Every embed in the feed (SoundCloud, YouTube, Bluesky, Instagram, Twitter, Enet, Facebook) has its own copy of the same "open this link in an external app, and if no app can handle it, do nothing" logic. Wanted: one shared behaviour that all embeds use. Fixes or changes to link opening would then happen in a single place, and the embeds could no longer drift apart.

Right now the WebViewClient in SoundCloudViewComponent overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW Intent from request?.url, calls context.startActivity inside a try block, ignores ActivityNotFoundException, and returns true. The other feed embeds repeat nearly the same block with small variations, and the YouTube copy doesn't even have the explanatory comment. I'll add a Context extension, startViewActivity(uri: Uri?), next to the other helpers in the core ktx package. It will hold the try/catch, and each embed will call it. I prefer a Context extension to a shared WebViewClient subclass because the embeds differ in their guard logic. YouTube returns false for non-main-frame requests, Instagram returns early when the uri is null, and Facebook only acts inside a let. A client subclass would have to model all of that.

In SoundCloud the call site becomes context.startViewActivity(request?.url) followed by return true. The nullable uri is passed through unchanged, just as before. The Intent and ActivityNotFoundException imports are no longer used here and go away. A test should confirm two things: the override still returns true, and a missing handler app still doesn't crash.